WeatherUtils has piled up several interchangeable names for the same helper: unit conversions, wind direction, icons, network checks and the lock-screen overlay permission check. Callers pick different ones at random. I want one name per helper, used everywhere, so the API is easier to read and maintain, with no change in behaviour.

This activity asks WeatherUtils.hasLockScreenPermission in two places. In onActivityResult, when requestCode is 1102 and the permission is still missing, it unchecks lockScreenToggle. That setChecked(false) fires the toggle's listener, which also sets settings.isLockScreen to false. In the toggle's listener, a checked toggle without the permission calls requestLockScreenPermission. Elsewhere the same check goes by canShowLockScreen and canEnableLockScreen, and the unit, wind and icon helpers each have two or three aliases. The cause is plain duplication: every alias only forwards to one underlying method. So I keep hasOverlayPermission as the single name for the permission check and point both calls here at it. Neither condition nor the toggle flow changes. requestLockScreenPermission stays as it is, since it has no competing alias to fold.

Once the aliases are deleted, every caller across the project has to move to the surviving name. That includes the receiver, the drawer fragment, the presenters, the adapters and the tests, or the build breaks. It is worth a search for any alias still in use. A test should pin down that returning from request 1102 without the overlay permission leaves the toggle unchecked and settings.isLockScreen false. It should also pin down that checking the toggle without the permission still starts the permission request.